The rating item's key and command handling uses bare numbers for directions and command types (6, 1, 5, 2, and 8), with a comment explaining what each one means. The code should say what it means directly. Readers should not have to look up MIDP values, and the code should be harder to get wrong when edited. Behaviour must not change.

Right now traverse switches on dir with literal cases. 6 and 1 return false so focus can leave the item. 5 calls changeRating(1) and 2 calls changeRating(-1), both returning true. A comment maps these numbers to RIGHT, LEFT, UP and DOWN. The constructor builds upCommand and downCommand with type 8 and priority 1. These values match Canvas.DOWN, UP, RIGHT, LEFT and Command.ITEM. I'll use those constants and import Canvas. I'm keeping the comment only for the part the names can't say: that up and down return false so focus can move on.

Named constants are compile-time values, so the switch cases stay valid and nothing changes at run time. I'm not rewriting the logic, for example by merging the up and down cases, because that goes beyond a readability change. The key-repeat code in TextInputItem has the same problem with key codes 48, 55 and 57, and it gets Canvas.KEY_NUM0, KEY_NUM7 and KEY_NUM9 in the same pass. A test only needs to confirm that left and right still change the rating, up and down still give up focus, and both commands remain item commands.